Opening storytelling content for a catalog post ignores the publication's table-of-contents settings. Full issues and preview issues use the publication's TOC style and page-label setting, but posts fall through to the default. Posts should honour the same publication settings so their TOC looks consistent.

In DefaultStorytellingFragmentFactory, the fragment setup checks the concrete type of the issue. For DatabaseCatalogIssue and PreviewIssue it reads tocStyle and tocPageLabelsEnabled from issue.publication. Anything else goes to the final else branch, which probably applies fallback values. A CatalogPost is neither of those types, so it lands in that fallback and loses its publication's configuration.

The direct fix is one more branch for CatalogPost that reads the same two fields from its publication, plus the import of app.catalog.db.CatalogPost. I am assuming CatalogPost exposes a publication with tocStyle and tocPageLabelsEnabled, like the other types. If these types shared an interface, one check could replace the chain, but I can't confirm such an interface exists, so a parallel branch stays consistent with the current pattern. A test should build the fragment for a CatalogPost whose publication has a non-default TOC style and labels enabled, and assert both values carry through. It should also check that the existing issue types are unaffected.